When a user submits helper ratings while offline, the rating dialog shows a "no internet" toast but never tells its listener, so the calling screen keeps waiting. The listener should get a failure result offline, the same as when the API call fails.

Today the submit path in HelperRatingDialog builds helperRatingRequest and checks AndroidUtils.isNetworkAvailable. Online, it calls submitHelperRatingsApi. That call reports back through ratingListener.successRateHelper, and onFailure passes false. Offline, it only shows the no_internet_connection toast, and the comment there says the listener is not notified from here. So a caller waiting on successRateHelper gets no callback at all. I'll call ratingListener.successRateHelper(false) in the offline branch right after the toast and update the comment, so offline behaves like an API failure. I don't want a separate offline callback, because the listener interface probably has only this one result method.

While here, I'll change onFailure to use mContext.getString instead of getResources(). If the fragment has been detached by the time the failure arrives, getResources() would throw. This assumes mContext is still valid then, which I should confirm. A test should check that with no network, successRateHelper(false) is called once and no API request is made.